The download controller's `isDownloading()` actually reports that preparation failed, not that a download is running. Callers such as the options-loading background task read it as "downloading", which misleads readers and future callers. The flag and method should be named, and documented, for what they mean.

Today `MediaDownloadHandler` keeps a `paused` field that is set to true only in the prepare-error path, where it also clears `initialized`, releases `downloadHelper` and notifies event 1020. It goes back to false once preparation succeeds. `isDownloading()` simply returns that field. So the state is "helper failed to prepare", but both the field name and the interface method say something else. `OfflineContentManager2` busy-waits until `isPrepared()` or `isDownloading()` becomes true, then returns null if `isDownloading()` is true, which becomes error 4007 in onOptionsLoaded. Its comments claim options are unavailable "while downloading", and that is misleading.

Changing the meaning would break that wait loop, so I'll rename instead: the field becomes `prepareFailed` and the method becomes `isPrepareFailed()` on `DownloadController`. I'll update the handler, the interface and the manager's loop and comments together. Behaviour stays identical. A test should confirm that a prepare error makes `isPrepareFailed()` return true and yields error 4007, and that a later successful prepare resets it to false.